The app's central logger class and its methods have unreadable names, so call sites such as the SQL-file loader in DatabaseHelper cannot be read at a glance. It is unclear which log level a call uses, or whether it logs a message or a caught exception. I want the logger and its methods renamed to plain names that show their level and purpose. Every caller, Java and Kotlin alike, should use the new names. Logging behaviour must stay exactly as it is. This matters because debugging and code review are slowed down by guessing what each log call does.

In DatabaseHelper, applySqlFile reads an asset line by line. When DebugFlags.devMode is on, it logs three things through the logger's debug method: the filename, each line read, and each statement before db.execSQL runs it. An IOException is reported through the error method that takes a message and cause. A failure while closing the reader goes through the method that takes only a Throwable. All three methods have unreadable names, and so does the class in com.android.billingclient.api. I can only tell them apart by their doc comments: debug, error with its cause, and error for a caught exception.

I rename the class to AppLog and give each method a name matching its comment. The calls here become d, error and logError. The same class is used all over the project, in Java and Kotlin, sometimes through a fully qualified name as in TextHighlighter. So every import and call site has to move in the same change, or the build breaks. I prefer a real rename over a readable wrapper that forwards to the old class, because a wrapper leaves two names for the same thing and invites new callers to use the old one. The package stays as it is, so only the simple name in imports changes. Several methods share a level, for example d and debug, or e and error. I keep all of them rather than merging, so that no call changes meaning. Each call here must map to the method with the same level, not just a similar name.

Nothing about behaviour should change. The messages, tags and devMode guards stay exactly as they are now. A test should confirm that applySqlFile with devMode on still emits DEBUG-level lines tagged "DatabaseHelper". It should also confirm that a missing asset still produces an ERROR-level "Could not apply SQL file" entry and does not throw. Beyond that, the whole project still needs to compile with no references left to the old names.